The job opportunity view model still calls BaseViewModel through Java-style getter and setter calls (getContextRef, setDisposable) for the context reference and the current subscription. Kotlin callers should use property syntax instead, so this file reads idiomatically and matches the base class. Applying and unapplying to a job must keep working exactly as before.

Right now applyJob and unapplyJob fetch the stored user through getContextRef()!!.get()!!, read its access token, and build an ApplyUnapplyJobRequest. They pass the request to JobServicesProxys.applyJob or unapplyJob and hand the resulting subscription to setDisposable. The subscription posts success to applyLiveData or unapplyLiveData and sends errors to onErrorApi. This is Java-style accessor use on what must be a Java base class, whose getters and setters Kotlin exposes as contextRef and disposable properties, and other files probably change alongside this one. I'll switch to reading contextRef directly and assigning disposable = (...) around the same subscribe call. I'm only changing the syntax, not the logic.

I must keep the behaviour the same. The double-bang chain still throws when the context reference, its referent or the stored user is null, as the doc comment says. Assigning disposable has to do whatever setDisposable did, such as disposing an earlier subscription, so I still need to check the base class setter. A test should confirm that apply and unapply still post their results, and that errors still reach onErrorApi.